The base class behind every background API call is still named AsyncDivisionsLoader. That name is misleading: these classes are job-queue jobs that fetch an API response and report success or failure, not divisions loaders. The base class should carry a name that says what it is, and every subclass and anonymous use should refer to that name.

GetCurrentUserTask, GetUserTask, GetProfileTask, the leaderboard fetch tasks and the comment, reaction, mention, notification and discussion-view jobs all extend AsyncDivisionsLoader. StartupTasks, ShareActions and a VoiceStormApp test create anonymous subclasses and pass them to addJobInBackground. In practice each one overrides fetchResponse and handles onSuccess or onFailure, so the base class is a generic API job. Its name suggests something about divisions, which confuses anyone reading these tasks. I will rename it ApiJob. A pure rename changes no behaviour. The alternatives are worse: a second alias class, or a deprecated subclass kept alongside it, would leave two names for one concept.

Every import and every extends or new expression has to follow, including the constructors that take a tag or the app as an argument. Generic parameters such as ProfileLoadResult stay as they are. Leftover references in other files still need a search. The existing test that queues an anonymous job and expects "done" should keep passing under the new name. That test is enough to confirm that fetchResponse and onSuccess are still wired through.